The job test classes for the mod each repeat the same setup. Each one starts the server, takes the overworld, its first player and the client, and each keeps its own copies of helpers such as ticking the server a given number of times, checking whether a sound was played, putting funeral ink down at a spot, and giving the player inkmorphosis. The copies have already drifted: some suites clear the record of played sounds and one does not. I want one shared setup for these suites so they behave the same, stay in step, and new job tests do not copy it all again.

Right now ApiJobsTest, ClientJobsTest and CoreJobsTest each declare the same field line. It starts the MinecraftServer, takes the overworld as the level, takes the first player from it, and in two of them grabs the Minecraft client. On top of that each class has its own `tick`, and various ones have `heard`, `inkDown` and `inkling`, and these are written the same way each time. Sound clearing is not the same across them. ApiJobsTest clears `played` in a method marked both @BeforeEach and @AfterEach. CoreJobsTest clears it in an instance initializer. ClientJobsTest never clears it.

I'll move the fields and the four helpers into one abstract package-private base class that all three suites extend. Each suite keeps only what belongs to it: `land`, `splashed` and `inTab` in ApiJobsTest, the key handling and render checks in ClientJobsTest, and the component and evoker helpers in CoreJobsTest. The other way would be a JUnit extension or static utilities. But these helpers read instance state (`server`, `level`, `player`, `mc`), so plain inheritance keeps the call sites unchanged.

For the sound clearing I'll follow CoreJobsTest and use an instance initializer in the base class. With JUnit's default per-method lifecycle a fresh instance is made for every test, so this works like @BeforeEach. I still need to check that none of these suites set a per-class lifecycle, because then the clear would happen only once. ApiJobsTest loses its clear after each test. That looks harmless, since every test clears before it starts. ClientJobsTest now clears sounds before each test, which is new for that suite and probably what it wanted.

One thing to watch is CoreJobsTest. It has a field named `inkling`, and it will now inherit a method `inkling()`. Java keeps fields and methods in separate namespaces, so this compiles and calls still resolve correctly. ClientJobsTest's @AfterEach `release` calls the inherited `tick`, which is fine. I also need to remove the imports that are no longer used from each suite. There is no new behaviour to test. The check is that all three suites compile and pass as before, with `heard` checks still seeing only sounds from the current test.